Our Redis session configuration ignores a user-supplied RedisSerializer bean named "springSessionDefaultRedisSerializer", so sessions are still written with the default serializer. Applications that need a custom session format, such as JSON, cannot get one. The configuration should honour that bean when it is present.

This configuration extends RedisHttpSessionConfiguration and already overrides setRedisFlushMode so it can keep its own copy of the flush mode. The parent's fields are probably private, which would explain that override. Nothing like that is done for the default serializer, so wherever this class builds the session repository itself (probably its own repository bean), it has no serializer to apply. I'll override setDefaultRedisSerializer in the same way: call super, then store the value in a local defaultRedisSerializer field.

The override must repeat @Autowired(required = false) and @Qualifier("springSessionDefaultRedisSerializer"). Spring probably skips the parent's annotated setter once a subclass overrides it, so without those annotations the setter would never be called. When no such bean exists, the setter is not invoked and the field stays null, so the repository's own default must still apply.

The field itself needs declaring, and the code that builds the repository should pass the serializer on only when it is non-null. A test should start a context with a custom serializer bean and check that the repository uses it. It should also check that a context without that bean starts and keeps the default.